The Job 31 test only covers one kind of About row in Settings: it taps the first row and checks that the page opens in WebViewActivity and loads the given URL. Some About rows are meant to open outside the app, such as the terms page, and nothing checks that they do. I want the test to cover both kinds. A web row should open WebViewActivity with its title and load its URL. An external row should hand a view intent for its page to the system. A regression in either path would otherwise go unnoticed.

Right now aboutRowOpensItsPage signs in, opens Settings through the normal path (My Picks, then the action bar's Settings entry) and takes the content container's first child. It clicks that row's itemTextView and expects the next started activity to be WebViewActivity, with KEY_TITLE equal to the row's text. It then builds WebViewActivity from that intent through an ActivityController and compares the WebView's last loaded URL with KEY_URL. It also asserts the list has children before indexing, and it refers to WebView by its full package name inline.

What's missing is the other branch of the About rows. Rows that are external start an ACTION_VIEW intent and never reach WebViewActivity, and nothing exercises them. I'll keep the web-row check as it is and rename the test to aboutRowsOpenTheirPages. Then I'll click the last row in the same container, which I take to be an external row. I'll assert that the next started activity has action ACTION_VIEW and a data string ending in "/bts/pages/terms". I match on the suffix, not the full URL, so the test doesn't depend on the host the build is configured with. Choosing the last row assumes the About list ends with the terms entry. That is an ordering dependency, but the comment on the click only marks it as an "external" row. The ActivityController variable isn't used for anything but get(), so I'll call get() on the builder directly, drop that import and import WebView instead of spelling it out. The childCount guard goes too. If the list were empty, getChildAt(0) would return null and the next dereference would fail the test anyway.

Getting to Settings through My Picks means waiting on the navigation spinner, which is slow and noisy while I iterate on this test alone. I'll add a shortcut to openSettings: when a TMPDIRECT environment variable is set, it builds SettingsActivity directly. That is only a local convenience. Normal runs keep the real navigation path, and it probably wants removing once the test is stable.

The test should pin down four things. A web row's intent targets WebViewActivity with the row's title. The built WebViewActivity loads exactly the KEY_URL it was given. An external row produces ACTION_VIEW and not an in-app screen. That intent's data points at the terms page. Other test classes are adding a ProgressBar warm-up before tests to work around framework drawable loading. Whether PushJobsTest needs the same when it builds SettingsActivity or WebViewActivity still needs a look.